The weather download scheduler enqueues forecast and current-weather downloads whenever UrlOpener is enabled, even when the host's download rules say no download should happen right now. Downloads should be scheduled only while they are permitted. When permission is later granted, scheduling should pick up again by itself, without waiting for some unrelated widget, stats or options change to trigger a reschedule.

Right now updateWorkRequests cancels outdated work and then, as long as UrlOpener.enabled is true, walks the download request map and enqueues work for each location with loaded info. The only things that trigger a reschedule are the widget, stats-manager and options listeners. Nothing in the scheduler asks whether downloading is currently allowed. So it enqueues work when it shouldn't, and when the situation changes it has no reason to run again.

I'll have the scheduler own a DownloadPolicy from app.host. I subscribe it in the init block next to the existing listeners and add a listener on its stateEvent that calls updateWorkRequests, just like the other listeners. The check goes straight after the UrlOpener guard. That way the cancellation before it still runs when downloads aren't allowed, and only enqueueing is skipped, which matches what the existing comment describes for UrlOpener. I'd rather do this than filter inside the loop, because the policy is global and not per location. I still need to check what subscribe does and on which thread stateEvent fires. A test should show that no work is enqueued while canDownload() is false, and that work appears once the policy's state changes.